The admin device cards composable has local variables that are never read, such as an `Arrangement.Start` value and a default fill type in the timer icon builder. It also has values like the bold weight, monospace family, text size, vertical alignment and orange icon tint that are stored under a name and then used once in the very next call. They produce compiler warnings and make the layout code harder to follow. The unused values should go and the single-use ones should be written where they are used. What renders on screen must not change.

The card lambda handles several cases through `kind`. In the column case it declares `arrangement = Arrangement.Start`, but the spacing comment and the `spacing` value that follow are what set the gaps, and `arrangement` is never read. The row case has the same unused `Arrangement.Start`, plus a `centerVertically` local that feeds `w.O_2.a` once. The timer icon builder reads `m0.A_2.a` into `defaultFillType` and ignores it. The text calls and the icon call each take a weight, family, size or tint that was stored in a local just before the call.

This is cleanup, not a behaviour fix. Each of these locals is either dead or has exactly one use. The way to handle them is the same in both cases: delete the dead ones, and pass `FontWeight.Bold`, `FontFamily.Monospace`, `l0.I(11)`, `Alignment.CenterVertically` and `AppColors.accentOrange` directly in their argument positions. One alternative would be to pull these into shared named constants across the card code. That adds indirection for values each used once, so I'd rather not. The same pattern shows up in the screen content lambda, `LabeledContent`, the test countdown button and the `create` method of `QuickSilenceTest`, so I'm treating all of them the same way.

Edge cases come from evaluation order and side effects. Inlining `FontFamily.Monospace` and the `l0.I(11)` size means the size is now evaluated before the family, where before it came after. `AppColors.accentOrange` now comes after the modifier built by `c_2.j`. These read as plain property reads and a size constructor, so the order probably doesn't matter, but I want to confirm none of them does work beyond returning a value. Dropping the read of `m0.A_2.a` also means that access no longer happens in the icon branch. If touching it were needed to initialise something the builder relies on, removing it would matter. The builder still gets its fill from `g0.Q_2(black)`, so this is probably fine, but it still needs a look.

The Compose bookkeeping must stay exactly as it is. That covers the `changed` masks, the `$changed` integers passed to `F3_2.b` and `K.J0_2.a` (199680, 3456, 3504), the default bitmasks, and the `startGroup`/`endGroup` pairs. Inlining doesn't touch them, and I won't either. The lazily cached `timerIcon` in `l0.g` keeps its null check and assignment, so the icon is still built once and reused.

Other places that declare the same unused `Arrangement.Start` or fill-type locals should get the same treatment. That way the warning count actually drops and the style stays consistent. I'll search the project for leftover single-use locals of these types beyond the files I'm already touching.

For testing, the point to pin down is that the rendered output is the same. A screenshot or semantics test of a device card should show the bold 14-size model name, the monospace 11-size "DRM ID: " line in the same colour, and the 20-unit timer icon tinted with the accent orange. A row in the centre-aligned, spaced-by-8 layout should look the same as before. For `QuickSilenceTest.create`, a unit test should confirm the copy carries the same `testRunning` and `countdown` values.